When the server refuses a request, the following list's "view all" and the circles request in FollowingAdapter resend it at once and keep repeating. Other screens do the same. A failed request should stop after one attempt and show the "Please check your internet connection" toast.

In FollowingAdapter, the Retrofit failure callbacks for the view-all-followings request and the my-circles request both dismiss BodyStreamProgressdialog. Each then calls back into the method that sent the request: callViewAllFolloWingsAsynksTask or callViewAllMyCirclesWebService. When the backend is down this loops with no cap and no backoff. It sends the same request over and over, and the user gets no message. The fix is to keep the dismiss and replace the recursive call with Utilities.showToast(mActivity, "Please check your internet connection"). That is the same text the Buddies screen already shows when offline. I am not adding a bounded retry, because the screens around it don't have one, and a toast lets the user decide whether to try again.

The same pattern exists in FollowerAdapter, SelectContactsFriendsAdapter and Buddies1BuddiesActivityWithHeader. The last one retries only while Utilities.isOnline reports true, so it loops exactly when the server itself is down. All of these need the same treatment. A test should point the backend at a server that refuses every request and trigger each path. It should check that the toast appears and, after a short wait, that exactly one refused request was counted, so no retry happened. For invites, the contact must stay listed and nothing should be recorded as invited.